The lite protobuf base class that every reel-endpoint call site relies on still has an unclear name, `aptk`. Code such as the reel watch injector, the reel player fetcher and the pane controller calls `aptk.checkIsLite(...)`, and some fields are even declared with type `aptk`. Someone reading these paths cannot tell what that class is, while the types around it (`ExtendableLiteMessage`, `LiteExtension`, `LiteMessageBuilder`) already have descriptive names. Please give the class a meaningful name and update every caller, with no change in runtime behaviour.

In this injector, the reel watch endpoint extension is read in three places: `onEndpointReceived`, the method gated by `featureFlags.isEnabled()` (which handles both `command` and `rawReelWatchEndpoint`), and `onEmergencyEndpoint`. Each follows the same steps. It gets a `LiteExtension` from `aptk.checkIsLite(ReelWatchEndpointOuterClass$ReelWatchEndpoint.reelWatchEndpoint)` and passes it to `d(...)` on the message. It then checks presence with `l.o(ext.d)`. If the extension is present, it fetches the extension again, calls `d(...)` again and reads the value with `l.l(ext.d)`. The logic is fine. The trouble is that the static owner, `aptk`, says nothing about its role, even though it is clearly the base lite message type that owns `checkIsLite`.

The fix is to rename the class to `LiteMessage` and point every `checkIsLite` call at it. A static import of `checkIsLite` would also remove the unclear name from the call sites, but it would hide which class owns the check. It would also leave `aptk` in place as a declared type, for example for `playabilityStatus` in the reel player response loader. A small local helper method in each class would repeat the same one-liner in many files. Renaming the class once covers both the static calls and the type uses.

I am tempted to merge the paired `checkIsLite` calls, since each method fetches the same extension twice in a row. I will leave them alone. That would be a structural change layered on a pure rename, and it is harder to check as behaviour-neutral. I keep every `d(...)`, `l.o(...)` and `l.l(...)` call, and the default fallback through `.b` and `.c(...)`, exactly where it is. In this file the local variable names (`reelWatchEndpoint`, `rwe`, `rwe2`, `rwe3`, `rwe4`, `at`, `usi`) stay as they are too.

The rename reaches well beyond this file. The playback state listener, pane controller, share click listener, value extractor, player response loader and player fetcher all call `checkIsLite` the same way, and the loader also uses the class as a variable type. Any reference I miss will fail to compile, so the build itself flags leftovers. Imports still need a look: if `LiteMessage` sits in a different package from where `aptk` was imported, each file's import line must change as well. I should also search for uses of the old name in reflection or string form, which the compiler would not catch. That is probably rare here, but I will check.

Since behaviour must not change, the main guarantee is that the project compiles with no remaining references to `aptk`. A useful test builds an endpoint command with the reel watch endpoint extension set and checks that the presence check succeeds and the decoded endpoint comes back. It should also check that an endpoint without the extension falls through without touching the reel handling. That pins the extension lookup through the renamed `LiteMessage.checkIsLite` to the same results as before.